The shared single-slot callback registration is getting a clearer name, `registerCallback`, which every presenter must now call. At the same time, the heart rate and blood oxygen reminder presenters still cannot read or write the ring's reminder. The health monitor presenter has to use the new name so the build holds together. Its read and update behaviour must stay exactly as it is.

In HealthMonitorPresenter2, both the read path and the update path call SingleSlotCallback.register with the monitor type's key code and a callback. A command goes out only when that call returns true. The read path sends READ with an empty payload and GET_ACK. The update path sends UPDATE with the payload n1_2.a(bean) builds and SET_ACK. The entry point is being renamed to registerCallback, and the new HR and SpO2 reminder code already calls it that way. So this class must switch both call sites, or it no longer lines up with the other presenters.

I could keep the old name as an alias, but two entry points for the same slot would likely drift apart. One name everywhere is cleaner. The Kotlin HealthMonitorPresenter and SedentaryReminderPresenter get the same rename, and the other changed files still need a look for leftover register calls. The return value must keep meaning what it means today. A test should check that nothing is sent when registration returns false. When it returns true, the test should check that exactly one send goes out with the right key, flag, payload and ack type.